The null-check and equality calls in this utility class go through the short, opaque names on `h7.j`: `j.e`, `j.b` and `j.a`. Nothing in those names says what they check, so every call site has to be learned by heart. Other classes in the project are moving to the readable Kotlin `Intrinsics` names. This class should move too, so the whole codebase reads the same way.

Behaviour must not change at all. That includes which values throw and which parameter names appear in the messages. Readers should be able to tell at a glance what each check guards.

Right now `FocusSearchUtils` imports `h7.j` and calls it in a few places:
- `j.e(x, "name")` in `flattenTree`, `toTaskNode` and `createMappedFlowable`, to reject a null parameter.
- `j.b` on the status and title values that `toTaskNode` reads from the task.
- `j.a(result, Boolean.FALSE)` in `searchActiveHierarchy`, as a null-aware equality test.

The logic is fine. The problem is only that the helper's names carry no meaning. Other classes in the project are already switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `areEqual`. This class is one of the stragglers.

The mapping is direct: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I'll swap the import and each call, and keep the string arguments such as "<this>" and "transformer" exactly as they are. I could add a thin local wrapper with readable names instead. That would create a second convention, when the rest of the codebase is converging on `Intrinsics` directly.

The edge cases I care about:
- **`searchActiveHierarchy` comment.** The comment says an explicit FALSE falls through, while TRUE and null are returned. `areEqual` must treat null and `Boolean.FALSE` as unequal, so a null result is still returned. That matches the old helper's contract as the comment describes it.
- **`toTaskNode` status check.** The status check must still run before `status` is passed to the `contains` test.
- **`toTaskNode` title check.** The title check must still run before `title` is used to build the node.
- **`createMappedFlowable` casts.** This function is untouched apart from the check. Its `pair.q` and `pair.r` casts still throw `ClassCastException` on wrong types.

Other work:
- I'll check whether anything else in this file still references `h7.j`, so the old import can go cleanly.
- Other files, such as `ProfileStore`, `UsersPresenter` and `RoutingDiffSource`, are getting the same rename. `RoutingDiffSource` also moves to the `Function1` and `Unit` types.
- The `Intrinsics` class has to exist on the classpath under `kotlin.jvm.internal`, and I need to confirm it does.

Tests should pin down behaviour, not names:
- `flattenTree` with a null argument throws.
- `toTaskNode` with a null status throws, and with a null title throws.
- A null `sortOrder` still yields 0.
- `searchActiveHierarchy` returns a null or TRUE result from the focused child directly, and only continues on FALSE.
- `createMappedFlowable` with a null transformer throws.